The first quick-setting screen misbehaves in several ways. It swallows every key press, not just Back, so volume and other keys stop working while it is open. Picking a gallery image whose query comes back empty or without the expected columns can crash it. Cancelling the camera still runs the photo-handling path. It also keeps a stale static reference to itself after it is destroyed. Back should still be blocked, and all of these cases should be handled gracefully.

Right now onKeyDown returns true unconditionally, which was meant to block Back but also eats every other key. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The class also holds a static mInstance. Clearing it in onDestroy, and only when it still points at this activity, avoids a dead reference without wiping out a newer instance that may already have replaced it. In the gallery branch of onActivityResult, the code ignores moveToFirst's result and passes getColumnIndex results straight to getString. An empty cursor or a missing DATA column then throws. I'll read both column indexes first. If moveToFirst fails or DATA is missing, I'll close the cursor and return.

A missing ORIENTATION column isn't fatal. I'll pass null, which I believe the avatar screen reads as no rotation, though that still needs a look there. For the camera case (2), the code currently goes on regardless of resultCode, so a cancelled capture still goes down the photo path. Breaking out early when resultCode isn't RESULT_OK fixes that. Tests should check four things: Back is consumed while volume keys reach super, and an empty cursor or a missing DATA column returns without crashing. They should also confirm that a cancelled camera result does nothing and that mInstance is cleared only for the matching instance.